The route panel test no longer matches how the app behaves. A tutorial overlay now appears over the slide-up panel, and the speedometer shows its own tutorial once the car first reaches a speed. Both of these get in the way of the test's taps and drags. Also, the panel's drag handling seems to need more than one move event before it follows the finger, so a single jump to the target no longer opens it. The test should dismiss these tutorials and drag the panel the way a real finger would. That keeps it checking the panel's real behaviour rather than failing on overlays.

Right now `drag` builds one MotionEvent per call, at `dragStart + dy`, and sends it to `binding.slideUp`. A move goes straight from the down point to the final offset. The assertion afterwards expects `getPanelHeight()` to be `anchor + 700`. I suspect the panel now needs a first move to cross a drag threshold or to start tracking, and only later moves change its height. If so, one move does nothing. The cleanest fix is to send each move as two events, first at half of dy and then at dy. Down and up stay as single events. That gives the panel a path it can follow, and the final height still lands on dy because the last event is at the full offset. dy is an int, so dy / 2 rounds toward zero. That is fine, because only the final point matters.

The tutorials are a separate problem. A view in `slideUpTutorialContainer` probably covers the panel and takes the touches, so before the first drag I tap its first child to dismiss it. In the setup, after `StartApp.drive(...)` reaches speed, the speedometer tutorial appears in `tutorialContainer`. I dismiss it by clicking child index 3. I still need to check that this index really is the speedometer tutorial's view and not some other overlay.

The test should still pin down that the panel height is exactly `anchor + 700` after dragging up, and that it returns to its anchor after dragging down. The drag helper's comment should say that moves go halfway first.